The generated Realm proxy classes, DetailTabRealmProxy among them, call RealmObject and RealmList through short, unclear names (Be, Ce, k). Nobody can tell what the checks do, and they probably don't match the Realm API the project builds against. They should call the public methods RealmObject.isFrozen, RealmObject.isValid and RealmList.isManaged, with no change in behaviour.

Three checks in DetailTabRealmProxy use unclear names. copyOrUpdate guards the already-managed-proxy path with `!RealmObject.Be(object)`. The list setter only rebuilds a RealmList when `!value.k()`: it copies non-proxy items through realm.W and keeps nulls and proxies. toString returns "Invalid object" when `!RealmObject.Ce(this)`. From how each is used, Be is the frozen check, Ce is the validity check and k is the managed check. These match Realm's isFrozen, isValid and isManaged.

I am changing the call sites rather than adding Be, Ce or k aliases, because aliases would keep the unclear names alive. The same pattern repeats in the other proxies (s6_2, d4_2, d3_2, x3_2, i5_2, w4_2 and more), so I will change them all together and search the project for any remaining calls. Comments that mention Ce should name isValid instead. The semantics must stay the same. A frozen proxy still falls through to a copy. Same-path proxies are returned unchanged. A different realm `i` still raises the threading IllegalArgumentException. Tests should pin these down:
- toString of a deleted object returns "Invalid object".
- copyOrUpdate returns the same instance for an object already in the realm.
- Setting an unmanaged list copies plain items and keeps nulls and proxies.